Logging in the GDT reward-interstitial worker still goes through two `AdLogger2` entry points, `juejin` and `jueshi`. Their names are unclear and do not say what severity they log at. The Baidu workers are moving to plainly named `AdLogger2.debug`, `AdLogger2.info` and `AdLogger2.error`. This worker should log the same way, so the ad workers share one readable logging vocabulary and the old names can be retired. The worker must behave exactly as it does now: the same callbacks fire, bidding-loss notifications go out, and failures still trigger `loadNext` and `loadFailStat`.

`RewardInterstitialAdWorker` extends `GdtRewardVideoLoader` and logs from many places. In `kaierteren` it calls `AdLogger2.juejin` with `AD_LOG_TAG` before `interstitialAd.sendLossNotification`. Everywhere else it calls `AdLogger2.jueshi`. That covers the null-`menglong` guard, `onADReceive`, every video-media callback from `onVideoInit` through `onVideoPageClose`, `onADExposure`, `onADOpened`, `onADClosed`, `onADClicked`, `onNoAD` and `onVideoCached`. Most of these pass `null` as the tag, and only the guard and `kaierteren` pass `AD_LOG_TAG`.

The need is consistency, not a functional fault. The Baidu splash, feed and express-interstitial workers are being switched from `logInfo`/`logDebug`/`logError` to `info`/`debug`/`error` on `AdLogger2`. This file still uses two names that tell a reader nothing about severity. Once `AdLogger2` settles on the short names, the old entry points probably go away. Any remaining caller would then stop compiling, so this file has to move in the same pass.

I considered mapping each call to the level that sounds right for its event. That would mean `error` for `onNoAD`, `onVideoError` and the null-`menglong` case, and `info` for the loss notice, as the Baidu splash and express-interstitial workers do. But I can't tell from the names what levels `juejin` and `jueshi` actually stood for. Choosing levels per call would quietly change what shows up in filtered logs. So I am routing every call in this file through `AdLogger2.debug`, which keeps this a mechanical rename with one predictable level. Raising the failure paths to `error` can be a separate, deliberate decision once someone confirms what the old methods did. Whoever reviews `AdLogger2` should still check whether `jueshi` and `juejin` differed in level or output.

The edge cases are about keeping arguments intact. `debug` has to accept a `null` tag, because most callbacks pass one. I need to confirm that `debug(String, String)` tolerates a null tag the way the old calls did. It should not throw or drop the line. The message expressions stay as they are, including the ternary in `onVideoError` that guards against a null `AdError`. `onNoAD` still dereferences `error` directly, and I am not touching that. The order also stays: the log call comes before `sendLossNotification` in `kaierteren`, before `loadNext()` and `loadFailStat` in the guard and in `onNoAD`, and before the `adListener` callbacks elsewhere. The surrounding `strategytime`/`costTime` timing blocks are left alone.

Beyond this file, any other GDT worker or loader that calls `juejin` or `jueshi` needs the same treatment before the old methods can be removed. A project-wide search for those names should come back empty. The other files in the set change only method names, and the `decode`/`decodeString`/`huren` argument expressions are left as they are.

A test should pin down behaviour, not log text. It should drive a mocked `UnifiedInterstitialAD` through `onNoAD` and confirm that `loadNext` and `loadFailStat` still run. It should call `kaierteren` and confirm that `sendLossNotification(highestPrice, 1, reason)` still fires. It should fire `onVideoComplete`, `onADExposure`, `onADClosed` and `onADClicked` and confirm the matching `adListener` methods are called. It should also check that a null tag passed to `AdLogger2.debug` does not raise. At minimum the module must compile with no remaining references to the old method names.